ViewerConfig still types its fields against the old placeholder types: Cell for cellMap, ListEntry for entries and Viewer.Gravity for gravity. The surrounding guide and tutorial code has moved to the real types, so this config should follow and stay consistent, compiling against them.

Right now ViewerConfig declares cellMap as a LinkedHashMap of Integer to Cell, entries as an ArrayList of ListEntry, and gravity as Viewer.Gravity defaulting to LEFT. Elsewhere the tutorial code now builds HighlightOptions through its Builder and passes view factories such as HintViewFactory, so the config's element types no longer line up with what callers produce. I'll retype cellMap to HighlightOptions, entries to ViewFactory, and gravity to Guide.SlideDirection with LEFT as the default. Keeping the same field names and the same ordered LinkedHashMap and ArrayList choices avoids churn for the readers of these fields.

Any code that reads cellMap, entries or gravity probably needs a look, because it has to use the new types. A switch over Viewer.Gravity in particular has to move to Guide.SlideDirection. A simple test should pin down that a fresh config defaults gravity to SlideDirection.LEFT and that it accepts HighlightOptions keyed by index in insertion order.